This HTML Archive screen no longer matches the shared activity base class and the ad, intent and URI helpers it relies on. Those now use one consistent set of names, and the other HTML Archive screens are being brought in line. This screen still overrides and calls the old names, so it will not build. Its banner also asks for the default ad configuration instead of the content one the sibling screens use. Bring it in line so it builds and overrides the intended hooks. It should keep the same link handling, and its banner should be treated as content placement like the other archive screens.

The activity extends AndromoActivity. It overrides four hooks: isAdsEnabled (asks the static AdHelper whether ads are on for "none"), setActivityLayout (inflates webview_main), getActivityClasses and getActivityName. It loads a banner into contentAdLayout through AdLoader.loadAd with AdConfig.DEFAULT, both at the end of setup and in loadAds. Its WebViewClient sends links to IntentHelper, IntentFactory and UriUtils. Internal URIs are checked with isInternalUri and opened with openUri. tel, sms, mailto, geo, market and vnd.youtube are mapped with buildUri and a numeric code. Other schemes, when custom schemes are on, go through isWebUri, resolveIntentUri and openUrl, and formatForDisplay shortens the failure toast text.

The sibling archive activities now override shouldShowAds, setContentLayout, getActivityClassNames and getActivityTypeName. They call AdLoader.loadBannerAd with AdConfig.CONTENT, IntentHelper.openInExternalApp, openAppLink and createSmsIntent, and UriUtils.isAppLink, normalizePhoneUri and toDisplayString. They also call IntentFactory.prepareUri. The shared API has settled on these names. Every screen had drifted into its own spelling, so this one has to follow. Because the overrides are marked @Override, the old names will not compile against the renamed base class. A method that merely compiled under an old name would also never be called by the base class, and that would be worse. So I am renaming in place, not adding shims or forwarding methods on the helpers. Keeping both names alive is exactly the drift this cleanup is removing.

Most of this is a pure rename where the behaviour is meant to stay the same. The arguments I pass do not change: the "none" key, the layout id, the string array, the "HTML Archive" label, the 5432/5418/5383 codes, and the Toast resource ids. The branch order in shouldOverrideUrlLoading also stays exactly as it is. The app-link check must still come first. The web check still returns false so the WebView loads http and https itself, and lastUrl is still updated on that path. The one deliberate behaviour change is the ad configuration moving from DEFAULT to CONTENT in both places the banner is loaded. The sibling screens use CONTENT for the same contentAdLayout, so I treat it as the intended placement, not a new setting.

A few names suggest more than I can confirm from this file. Going by its name, createSmsIntent probably builds the same intent the old createIntent did for the sms path. I still need to check its body to make sure it handles the scheme passed in here the same way. Likewise, the old isWebUri and the new shouldLoadInWebView should accept the same set of URIs. If they differ, http links could start leaving the app, so I want to look at that helper before relying on it. The fully qualified AdConfig reference under the app package stays qualified. Only the constant changes.

Other things to check: the base class and helper classes must actually expose every new name, including getActivityTitle if this screen overrides it further down. The other generated archive screens also need the same sweep, so nothing is left on the old spellings.

For tests, a build is the main gate. Beyond that, I would check that the base class calls shouldShowAds and setContentLayout on this activity. A banner request should go out with the content config. A tel link should open the dialer with the normalized number. An http link should return false and stay in the WebView. An app link that fails to open should show the failed_to_open_url toast with the display string.